The PK loading animation helper still looks up its animation through the old AppResources wrapper class. The room module is moving to the standard generated R resource class, and this helper has to follow so the module builds and resolves resources consistently.

Right now startLoadingAnimation in PkAnimationsKt loads ludo_match_loading through AppResources.Anim and then applies a LinearInterpolator so the view turns at a constant speed. The rest of the room code is dropping AppResources in favour of app.room.util.R. RoomDragView and RoomChatFragment, for example, now reach their layouts, ids and drawables through R.layout, R.id and R.drawable. If this file keeps importing AppResources, it becomes the odd one out and probably stops compiling once the wrapper is gone.

The fix is narrow. I swap the import to app.room.util.R and reference R.anim.ludo_match_loading. The interpolator and the startAnimation call stay as they are. I don't want to keep AppResources around as an alias, because that would leave two parallel ways to reach the same resource. I still need to check that ludo_match_loading is generated under R.anim in that package. A quick test that the animation loads and starts on a view would confirm the resource resolves.